In the chat list, a chat without a profile picture can show another chat's picture. The row reuses a recycled view and keeps its old image, and a load still running for the old chat can finish late. Rows with no picture should show the default picture.

In onBindViewHolder of AppChatAdapter, binding.dp gets an image only when chatModel.dpPath is non-null, through setImg. When the path is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever chat it showed before. If setImg started a load for that earlier chat and the load hasn't finished, the old picture can land on the row after the rebind. Setting a placeholder by itself fixes the first case but not the second.

So for the null case I'll cancel the view's pending request with Coil's clear() extension and then set R.drawable.ic_dp. Clearing comes first so a late result can't overwrite the placeholder. This is probably right if setImg loads with Coil, which still needs a look. The non-null path stays as it is. A test should bind a holder with a path, then rebind it with a null dpPath, and check that the view shows ic_dp and no earlier load replaces it.